The workflow classes are full of explicit casts on values that already have the right static type. Examples are results from the user maps in the transition context, items from MegaCollection lookups and iterators, and getProp strings. The casts add noise, trigger redundant-cast warnings, and hide what the typed maps and collections already guarantee. They should be cleaned up with no change in behaviour.

In this class, getNextUsers and both getUserParticipant variants read from m_hmNextUser and m_hmUserParticipant and cast the result to MegaCollection. Those maps are probably declared with generic value types, as m_hmUserForTransition in WorkflowContext is declared as HashMap<String, MegaCollection>. If so, the casts are redundant. The plan is to drop the cast and let the map's type carry through. Before removing anything I still need to check each map's declaration. If one is a raw HashMap, dropping the cast would not compile, so the declaration would need the generic type instead. The null checks that follow stay exactly as they are. A missing ID still yields a fresh, unstored selection. A null "Root" entry is still computed again on the next call.

The same cleanup applies to the related classes. It covers MegaCollection.get(int) results, Iterator<MegaObject>.next(), getProp returning String, getUserForTransition, and vector reads of WorkflowContextTransition. These compile only if each source is already typed, so the compiler checks them. No runtime path changes, because each removed cast only restated the type the expression already had. A test should pin down that getNextUsers returns a new empty selection for an unknown ID. It should also show that getUserParticipant returns the stored collection for "Root" and for trace-ID keys.